The line-selection adapter works, but its code is hard to read and easy to misuse. Parameters and lambda arguments have one-letter or misleading names, such as r, b, z, l, m, i, h and s. The bind overrides name the section "position" and pass a value called sectionIndex where it is really the row's position within the section. The constructor's latency callback is named after a "delay click" even though it also runs automatically on bind. The goal is clear, accurate names and no redundant casts, with behaviour left exactly as it is, so later changes to section and position handling don't introduce mistakes.

Today the adapter takes three callbacks: onItemDelayClick, onItemFavouriteClick and onItemClick. The bind overrides receive the section index under the name position. In bindItemViewHolder, the third argument is called sectionIndex, yet it is passed to ItemViewHolder.bind as linePosition and used to index area.lines. That is the misleading part. Anyone reading bind would think they had a section index when they actually have a row offset inside the section. So I'm renaming the override parameters to section, positionInSection and itemType for items, and to section and headerType for headers. These probably match what SectionedAdapter declares, which also clears Kotlin's warning about override parameter names differing. I still need to check the base class.

The latency callback does more than respond to a click. When a row has no stored yanchi value, bind starts a test through runLatencyTest on its own. So onLatencyTest describes it better than onItemDelayClick. Because this is a constructor parameter, any caller that passes it by name must be updated. I need to look at where the adapter is constructed. Callers that pass it by position are unaffected. I'm keeping onItemFavouriteClick and onItemClick as they are so as not to touch more call sites than necessary.

Inside ItemViewHolder there is a private function also named onItemFavouriteClick, which shadows the outer property of the same name. The current code gets around this with an explicit .invoke on the property. I'm renaming the inner function to onFavouriteClick so the call can be a plain function-type invocation without any ambiguity. For the same reason I'm dropping the this@SelectLineSectionAdapter qualifier on startLatencyTest and the .invoke on onItemClick. Before relying on the unqualified call, I still need to check that ItemHolder has no member called startLatencyTest.

The casts of area.lines[...] to ServiceProfile in bind, applyLatencyResult and applyFavouriteResult appear redundant. AreaAndLine.lines is probably already typed as a list of ServiceProfile. I'll confirm that type, because if it is wider, removing the cast won't compile. The local names change to binding, holder, latency, latencyMs, favourite, collapsed and adapterPosition, and the lambda arguments change to id, atSection, atPosition and latency or favourite. The setArrowIcon and applyLatencyResult comments get updated so they use the new names instead of z and l.

None of the logic changes. A null latency is still stored as 1000. A value strictly between -1 and 500 is still shown in green, and anything else in yellow. Results are still applied only when the id at list[section].lines[position] matches, and index errors are still swallowed by the empty catch. The header click still finds its section from bindingAdapterPosition at click time. The nearby app list adapter gets the same kind of clean-up, for example bindDefaultRow's q becomes holder and unused switch-listener arguments become underscores, so the two adapters read consistently.

Tests should pin down that behaviour stays the same. A latency of 230 should show "230ms" in green, null should show "1000ms" in yellow, and 499 should be green while 500 is yellow. A result whose id no longer matches the row must leave the spinner visible and the text untouched. An out-of-range section or position must not throw. A favourite result should switch the star icon only when the id matches. Binding an item must index lines by the position within the section and not by the section number. Collapsing a header should flip the arrow between down and up.